The class in device.command that houses ResponseParser is called CommandBuilder. It both encodes outgoing commands and decodes device replies, so the name is misleading. Once it is renamed to reflect both directions, every state-load callback still has to compile and parse replies exactly as before.

Right now this callback dismisses the progress indicator. It then turns the hex reply string into bytes with ByteConverter.hexStringToBytes and hands them to CommandBuilder.ResponseParser.parseDeviceState. If the result is non-null, it sets the head view's power display from isOn() and calls pushStateToTab; a null result leaves both untouched. The only coupling to the enclosing class is the import and the qualified ResponseParser call. Since the class is being renamed to CommandCodec with ResponseParser still nested inside, I just swap the import and the qualifier. I won't import ResponseParser directly, because keeping the qualified form matches how the sibling callbacks are written.

Many other callbacks follow the same pattern, such as FishbowlStateCallback, TabRGBCWBothLoadCallback, CctBlubLoadCallback, ShowStateCallback, LoadStateCallback, BrightnessLoadCallback and DeviceStateCallback. They all need the identical edit, and anything else that still references CommandBuilder probably does too. I still need to search the project for that. Behaviour must not change, so the null-parse path has to remain a silent no-op. A test should confirm that a valid reply updates the power display and the tab, and that an unparsable one changes neither.